The activities read typed Parcelable extras through the project's own wrappers, `BundleExtras` and `IntentExtras`. They should use the maintained AndroidX compatibility helpers for this instead. Reading the feeling word, the han and the TKCH list must keep working the same way on every supported API level.

In onCreate, this activity reads the "feelingWord" extra with `BundleExtras.getParcelable(bundle, "feelingWord", FeelingTranDto.class)` and casts the result to FeelingTranDto. It only does this when a bundle exists, so without extras feelingTran stays null and isFirstAreaCheck stays false. The sibling resort-area activity does the same with `IntentExtras` for a single HanDto and for a list of ClientTkchDto. AndroidX's `BundleCompat.getParcelable` has the same argument shape, and it already handles the type-safe API on newer platforms and the deprecated getter on older ones. So I can swap the class and the import without touching the surrounding logic. Keeping a private wrapper just duplicates that version branching.

The cast to FeelingTranDto becomes redundant with the typed call, but it is harmless. The null-bundle path does not change. Every other caller of the old helpers, in the files not listed here, needs updating. If nothing references them afterwards, they can probably be deleted. The project must also depend on a version of androidx.core that ships these methods. A test should start the activity with and without a FeelingTranDto under "feelingWord" and check the field in both cases. For the list extra, it should check that `getParcelableArrayListExtra` returns the ClientTkchDto items.